Several problems in the record list need fixing. When a search filter is active, long-pressing a row and choosing edit or delete acts on the wrong record, because the position is looked up in the full, unfiltered list. The filter check compares strings by reference, so an empty filter typed by the user may not be treated as "no filter". A title with no Latin letters, such as a Cyrillic one, is not listed at all. The template and autofill XML files are opened through streams that are never closed. The context menu must act on exactly the row the user sees.

In onCreateContextMenu I take info.position and index allRecords with it. That works only when the adapter shows allRecords unchanged. With a search filter, buildFilteredAdapter builds a narrower list, so position 1 in the filtered view can be a completely different record in allRecords. The fix is to ask the adapter itself through adapter.getItem(info.position), which needs an unchecked cast to Map<String, String>. The field adapter is reassigned when the filter changes, so it always matches what is on screen. The test should search "ba", open edit on row 1 and expect "bank". It should then clear the search, pause and resume, delete row 1 and check that "Alibaba" is gone.

The check filter != "" compares references, so a filter read back from an EditText that happens to be empty still counts as non-empty. It then goes down the filtered path instead of building the plain SectionedListAdapter, so I switch to equals. The title without Latin letters is a separate cause. SectionedListAdapter calls substring(0, 1) on the stripped title, which throws when stripNonAscii leaves nothing. That fix belongs in the adapter, and a test should add a Cyrillic title and check that it is listed. Finally, parsing through a bare FileInputStream never closes the stream, so I pass the File to docBuilder.parse directly and drop the now-unused import.